Several parameters in MultiplexAdapter still carry placeholder names. setConsentCode takes an int called `i`, and the two-argument constructor takes `i` and `obj`. A reader can't tell what these values mean without tracing the callers. The parameters should get names that describe their roles, and behaviour should stay exactly as it is.

In setConsentCode, the int compares against -30, -20, -10, 0 and 30. The doc comment already calls this a mapping from those values to TCF, API, MANIFEST or INITIALIZATION, with UNSET for anything else. Calling the parameter `code` matches that description. The (int, Object) constructor stores its arguments straight into `this.kind` and `this.delegate`, so the parameters should be named `kind` and `delegate` and assigned through `this.`. I could leave the field names and pick different parameter names to avoid shadowing, but mirroring the fields is the clearer convention and the `this.` prefix is already there.

Only the names change. The comparisons, the assignments and the default of Z0.h_2.UNSET all stay as they are. Java callers use positional arguments, so no call sites need to change. The same cleanup goes into PendingResultHandler's constructor, which takes errorCode and extras and drops a needless local Boolean. There is no new behaviour to test. The existing coverage of the consent-code mapping, if there is any, should still pass unchanged, including the fallback for values outside the listed set.